The generated CanTp configuration header has no CANTP_DYNID_SUPPORT define, even though the generator already works out whether dynamic ID support is on or off. Code that depends on dynamic ID support cannot check it at compile time. The header should emit this define with the computed STD_ON or STD_OFF value.

The header generator in CanTpCfgHeader puts "#define CANTP_GENERIC_CONNECTION_SUPPORT" into sharedParts along with its value. It then compares valDynidSupport against "STD_ON" to decide whether to build the dynamic-ID result blocks. So the value is already computed and already drives generation, but it never becomes a define of its own. The template probably expects a placeholder for it, and the source generators probably read these defines back from sharedParts. I still need to check that against the template and the other generators.

The smallest fix is to store valDynidSupport under "#define CANTP_DYNID_SUPPORT" right next to the generic-connection entry. This reuses the existing sharedParts mechanism, so nothing has to be recomputed. One thing to watch: valDynidSupport must be non-null here, because the equals call that follows would already fail on null. A test should generate with the support on and with it off. It should check that the header contains the define with STD_ON in one case and STD_OFF in the other, and that the dynamic-ID blocks still appear only when it is on.